The keymap presenter in app.controller no longer lines up with the code around it. It calls service methods, callback classes, builder fields, a window-state field and an event class by names the rest of the project does not use, and it imports a video view type directly. Callers such as the controller callbacks and the new PC config panel already depend on this presenter. It needs to build and to drive the keyboard and gamepad flows through the project's real API, builders and events. Behaviour should stay as it is: the video surface survives overlay clearing, and the placeholder appears when keys can't be drawn.

The presenter sits between the keyboard and gamepad layout builders, the API client and the EventBus. Right now it refers to names that the surrounding code does not use. It calls saveKeyboardConfig, saveHandleConfig, getHandleConfig, getKeyboardConfig and getUserControllers on the service, and it hands the results to KeyboardSaveCallback, HandleSaveCallback and UserControllerCallback. It reads editingKeyBean and keyContainer on the keyboard builder, keyNames on the handle builder, and statusHolder.state on GameWindowManager. It posts KeyboardEvents.EmptyPlaceholder. The neighbouring callbacks use other names: KeyboardListCallback and PostControllerCallback read presenter.keyBoardListBean and presenter.selectedKeyBean, and the new ConfigPCController calls saveCurrentModel on this presenter. So the fix is to point every reference at the names the project actually has. The control flow stays as it is.

I map each call one to one. The keyboard save goes through getKeyboardDetail with KeyboardListCallback. The gamepad save goes through getHandpadDetail with HandleControllerCallback. The three game-scoped loads use getKeyboardDetailByGame and getHandpadDetailByGame, and they keep their type arguments: 0 for the keyboard, and 1 and 0 for the gamepad. The user-code lookup becomes getDefaultKeyboardByCode with KeyBoardLoader, and the empty-string default for a missing "user_code" pref stays. I still need to check that each of these service methods takes the same two arguments in the same order, and that each callback's constructor takes the same parameters as before. Everywhere the editing copy was used, I swap in keyBoardListBean. That includes the comments, so they describe the right field. The rule holds: keyBoardListBean and selectedKeyBean each get their own cloneObj copy, so edits to one never touch the other.

The overlay clearing needs care. removeOverlayViews walks backwards and stops at i > 0, so child 0 always stays. It also keeps the capture view. I'd rather not import the player library's concrete view into the presenter, so I test for the plain android GLSurfaceView. That keeps the video view as long as it is a GLSurfaceView subclass, which I'll confirm. It would also keep any other GL surface placed in the overlay. I think that's acceptable, because keys are not drawn as GL surfaces, but it is a wider condition and I'll note it in the doc comment.

saveKeymap currently empties keyContainer before redrawing. I switch it to removeOverlayViews, which matches every other path in this class and protects child 0 and the video surface. Then it clones selectedKeyBean into keyBoardListBean. If the window status is -1 it draws the keys. In any other state it posts the EmptyPlaceholder event, now from app.gameplay.ui.misc. I need to check that statusHolder.lastIndex carries the same meaning that state used to carry. The mode-3 branch of the handle switch uses the same test, so both places must change together.

The handle key loop now iterates keyLabels, the field the handle builder actually exposes. The rocker and direction beans are still created for every label and added only when their case matches. Nothing else changes there.

For tests, I'd check these things. removeOverlayViews leaves index 0 and any GLSurfaceView child in place and removes everything else. saveKeymap draws keys when lastIndex is -1 and posts EmptyPlaceholder otherwise. After a model switch, keyBoardListBean and selectedKeyBean are separate objects. loadKeyboardKeymap calls the server only when selectedKeyBean is null. The handle load calls the server only when mainHandle is null.